On the home screen, the song rows in the search results and in the newest-songs list do not work as rows should. They are built by a class object handed straight to the lazy list as its item content, and Compose does not treat that object as composable content. Both lists should render their rows normally, and tapping or liking a song from them should behave as it does elsewhere.

Right now `HomeScreen` passes `HomeScreenSongItem(found, …)` and `HomeScreenSongItem2(newest, …)` directly as the last argument to `items(...)`, which is the item content. Those are plain class instances that implement a function type. A composable lambda is compiled with extra composer and change parameters, but Compose gives a class no composable function-type bridge. So when the lazy list calls the item content, it probably does not reach the row code correctly, or fails at runtime. The key and content-type objects (`HomeScreenKeyFn`, `HomeScreenContentTypeFn` and their `2` versions) are ordinary non-composable callbacks, so they can stay as they are.

I could turn each row class into a real composable lambda, but that means moving its captured state around. The smaller fix is to build the row object once, before `items`, and pass a real trailing composable lambda that calls it directly with the item scope and index, as `row(this, it)`. That way the composable call happens inside a lambda the compiler understands. I apply this to both branches, the search results and the newest 20 songs, and add a short comment explaining why the call is direct. A test should drive the UI: type a search and check that matching rows appear and respond to taps and likes. It should also check that rows in the newest section render on the home tab.